The combos screen's infinite scrolling calls RecyclerView and GridLayoutManager through opaque one-letter methods (a, F, p) that fail to build against a current support library, so loading more combos at the end of the list is at risk. It should use the proper public API so pagination keeps working.

Right now attachScrollListener registers the listener through recyclerView.a(...), and onScrolled reads manager.F() and manager.p() to get the total count and the last visible child. The logic is simple: when totalCount - 1 equals lastChild, it tells the presenter, if it is not null, that the end of the list has been reached. These single-letter names are unclear and tie the code to one particular build of the library. The fix is to call the public names addOnScrollListener, getItemCount and findLastVisibleItemPosition. I keep the comparison and the null check on the presenter the same so the behaviour doesn't change.

The same pattern shows up elsewhere. OrderCartActivity's hideLoader calls recyclerView.d(0), which should become smoothScrollToPosition(0), and other files probably need the same sweep. A test should confirm the presenter is notified exactly once the last grid item is shown, and not before.